Deleting a folder through StorageService.deleteRecursively leaves things behind when the folder contains a nested folder with files. The nested folder survives, and so does the top folder. Deleting a path should remove the whole tree, including the folder itself, so no stale content remains.

Right now deleteRecursively lists the folder's entries and calls File.delete on each one, then tries to delete the folder. File.delete fails on a non-empty directory. So a nested folder that has content stays, which keeps the top folder non-empty, and that delete fails too. Every exception is swallowed, so the caller never finds out. The method's own comment already describes this, which means the name promises more than the method does.

The fix is for the method to call itself on each entry through its path, so nested folders are emptied before they are deleted. I also move the final delete outside the directory branch so it runs for plain files as well. A leaf file then deletes itself. For a directory it runs after its children are gone. The test should add a nested folder that holds a file, check that countEntries reports 3, then check that the folder no longer exists after deletion and that the count comes back as 0.